The `nodeKilled` overrides on provider elements name their third parameter `o1`, which says nothing about what it is. It should read as the killed node's parent, so the callback's contract is clear to anyone overriding or reading it. Behaviour must stay exactly the same.

In `ExcelSheetInfoProviderElement.nodeKilled`, the third parameter is called `o1`. The method clears `workbookConnectionElement` when the killed node is that connection, then passes all three arguments on to `super.nodeKilled`. The method never uses `o1` except to forward it, and the name says nothing about its role. I am renaming it to `parent`. I infer that meaning from how the callback is used, and I should confirm it against the superclass and the listener interface before committing to the name. A Javadoc note on the interface would not help, because every override would still show `o1`. So renaming at each override, here and in `InputFieldProviderElement` and the other providers, is the clearer fix.

This is a pure rename. The clearing logic and the super call keep the same argument order, so the reference-drop behaviour does not change. No new test is needed. Existing tests that remove the connection node and check that the reference is dropped should still pass as they are.